When getEffectivityExpressions processes a non-decouplable effectivity, it always reports the expression under ConfigChange as an existing effectivity. It does this even when the effectivity belongs to the new instance of the input pair. New-instance effectivities should be reported as new, so callers can tell the two apart.

Inside the non-decouplable branch, the code writes the ConfigChange expression for the current view with jsonOutputUtil.setExistingEffectivityExpression. It does this whatever objNavFilterable is. The loop seems to handle both sides of inputInstancePair, with the key as the existing instance and the value as the new one. So the new instance's non-decouplable effectivity ends up in the existing slot, and its new slot stays empty or holds the wrong data. I will compare objNavFilterable with inputInstancePair.getKey() and inputInstancePair.getValue() by reference. A match on the key calls setExistingEffectivityExpression, and a match on the value calls setNewEffectivityExpression. If neither matches, nothing is written.

I use reference equality because the pair presumably holds the same object instances the loop iterates over. That needs a quick check. The "repeat for the remaining views" code that follows probably needs the same existing-versus-new split, and I should look at it too. A test should pass a pair whose new instance has a non-decouplable effectivity. It should assert that the expression appears as new under ConfigChange for each view and that the existing instance's entry is unaffected.